The shopping cart tests leave some behaviours unchecked. Nothing verifies that an out-of-range quantity, such as an eleven-digit number, is rejected with the "输入有误" toast while the dialog stays open and the stored quantity stays the same. Nothing checks that a valid quantity change on one line leaves the neighbouring line's name and quantity correct. Nothing covers a line with spec details moving up into the slot of a deleted line that had none: it must still show its spec. These are easy places for row-reuse or validation regressions to slip through.

The existing cart test opens the quantity dialog on the first line, enters "3", submits, and waits for both the stored goods_num and the row text to become 3. It only ever feeds the dialog a good value. It never looks at the second line after the change. It also never deletes a line that sits above a line with spec information. So the tests have nothing to say about input validation, about neighbouring rows, or about a row view being rebound to a different kind of line.

For validation, the existing flow is the natural place to extend. Before entering "3" I set the dialog field to "99999999999" and send the same ACTION_UP to dialog_goods_submit. Then I check three things. ShadowToast reports "输入有误", the dialog is still showing, and the cart table still holds goods_num 2 for albumLine. Checking the stored value matters as much as the toast, because a toast that appears after a bad value has already been saved would still be a bug.

For the neighbouring line, I grab the second row view (item(list, 2, 1)) before submitting. After submitting "3", I click that row's quantity control. I want to confirm that the list and its rows still behave sensibly after one line has been updated. Once the first row shows 3, I assert that the second row's name is "日记书" and that its quantity text is "3". That value has to match what the earlier part of this test sets up for that line, so I need to check it against the setup rather than assume it. The click opens another quantity dialog. I close it through dialog_goods_cancel so the edit-mode steps that follow start from a clean state.

The spec case needs its own test. I add the diary book first and then the album made from the 照片贴纸 template, so the diary line probably comes first. Its row should hide item_shopcart_cloth_info, and I assert GONE there to prove the starting layout. Then I switch to edit mode, select that first line, submit, confirm, and wait until the diary line's cart_id is gone from the cart table. The album line now moves to the top. If the adapter reuses the row view that was bound to the spec-less line, the spec container can stay GONE unless binding sets its visibility both ways.

The final assertions take the first row of the one-item list (item(list, 1, 0), where the first argument is probably the expected count). The row must read "成长相册", have item_shopcart_cloth_info VISIBLE, and show the size text "铜版纸 8寸 平装 " with its trailing space. That string has to match what the adapter builds for this template's default spec, so I should confirm it against the adapter's formatting rather than trust memory.

Only this test file changes, and it picks up the assertTrue and ShadowToast imports. If the new spec test fails, the fix belongs in the cart adapter's binding. These tests are meant to pin that behaviour down so a later change cannot quietly break it. Both tests rely on the existing ShopSteps helpers (login, book, find, waitFor, confirm), so no new support code is needed.